The JSON adapter for AggBizParamRequest calls its reader and writer through single-letter methods such as b(), f(), u(), y(), z(), d(), j() and e(). This makes it hard to read and review, and it does not match the other adapters that now use the standard Moshi names. The adapter should use the descriptive reader and writer calls, and its parsing and output should stay the same.

Today fromJson calls reader.b(), loops on reader.f(), and dispatches on reader.u(options). For an unknown key (-1) it calls y() then z(). For key 0 it reads aggBizParam through nullableAggBizParamAdapter, and it finishes with d(). toJson does b(), j("aggBizParam"), the adapter write, then e(). The comments already say what y and z mean: skip a key and its value. So the mapping is clear. b, f, u, y, z and d become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer side, b, j and e become beginObject, name and endObject. The sibling adapters make the same substitutions, so I follow their pattern and do not write any wrapper.

The mask logic stays untouched. Bit 0 stays set until aggBizParam is seen, and an explicit null stays null. The requireNonNull message is kept as it is. The imports for this file probably need the same aliasing to Moshi types that the other adapters received, and I still need to check that. A round-trip test should show three things: an unknown key such as requestSource is skipped, an absent aggBizParam takes the default path, and an explicit null is preserved and written back as "aggBizParam": null.